Viewing an administrator whose roles cannot be read from the repository breaks the view page. The roles lookup error is lost instead of being reported. The page should show the SQL error naming the failed lookup, so an operator can see what went wrong and not get a broken page.

When the role data is gathered, the code reads the error text from a fixed index, 6, of the vector that getSelectedRoles returns. That works only for a complete result. When the lookup fails early, the vector is shorter, so elementAt(6) throws and the error message never reaches the view. The second path, around the tmpErrMsg check, has the same fault. Forcing every caller to pad the vector to seven entries would be fragile. I would rather locate the error text relative to the end of the vector: it is the last entry, except in the embedded DB console, where two more entries follow it. That gives size minus 3 or minus 1, chosen by EMServletUtil.isEmbeddedDBConsoleMode().

A null entry still becomes the text "null" through concatenation. I'm leaving that behaviour as it is here, but it needs a look later. The test logs on as sysman and renames mgmt_user.get_user_roles so the lookup fails. It then submits a view of OPS1 and asserts that the page contains "SQL Error" and "get_user_roles". A finally block restores the function name.